Across the activities, the per-screen setup method is named setupStatusBar. It reads intent extras and looks up views, and it does nothing particular to the status bar. The name misleads readers about what runs first in onCreate. It should be renamed to describe what it really does, and the comments that refer to it should be updated to match.

In this activity, onCreate calls setupStatusBar before loadDocument. That method reads filePath and documentName from the intent and finds webView. The load callback depends on both, which is why the ordering comment exists. The launch javadoc also names setupStatusBar as one of the places where the extra keys are read. Nothing here is about the status bar, so the name sends readers looking in the wrong place. The same pattern appears in many other activities, and some of them override a base-class method with super calls, so the base classes probably define it too.

I'll rename it to initViews here and update the javadoc and the ordering comment so they name the new method. The order of calls and the behaviour stay the same. The private method only needs a consistent rename in this file. For the protected overrides elsewhere, the base classes and every subclass still need a look, so that no override is left under the old name, which would fail to compile because of its @Override annotation. There is nothing new to test apart from checking that it compiles and the screen still loads its document.